In the qualifications list, the bottom spacer (empty_view) is inverted. Every row except the last hides it, and only the final row shows it. The spacing between cards should appear under every row but the last, matching the other list adapters.

Right now convert() in MyQualificationsAdapter calls setGone(R.id.empty_view, helper.getLayoutPosition() == getData().size() - 1). With BaseQuickAdapter, setGone(id, true) makes the view visible and false makes it gone. That is the opposite of what the name suggests, so the flag is true only on the last row and that row is the only one that shows the spacer. The intent is that every row except the last shows it. The fix is to negate the comparison to !=. I keep the call and do not switch to setVisible, because the same one-character correction is being applied across the other adapters (MsgDetailsAdapter, ExtensionAdapter, CollectionAdapter and others), and using the same idiom keeps them consistent.

getLayoutPosition counts any header views, so if this adapter ever gets a header the last-row check would be off by the header count. That probably still needs a look. A single-item list should now show no spacer. A test should pin down that with n items, rows 0 to n-2 show empty_view and row n-1 hides it.